When the bank card pay screen is opened with card data that is malformed or missing a field, setup fails silently. The error is only logged, and the caller never gets a pay result. The screen should close and report a failed result so the caller is not left hanging.

In WBankCardPayActivity the setup code parses extraData with strict getString/getBoolean calls on a JSONObject. Any missing card field throws, and so can anything else in that try block, which ends with replaceContainerFragmemt(payFragment, ...). The catch only calls Logger2.logException. After that the activity stays open with no pay fragment. WBankCardJumpUtil.iPayResultListener, which the caller relies on, is never called, so whoever started the payment waits forever.

In the catch I'll notify the listener with onResult(0, null), guarded by a null check since the listener is a static field and may not be set. Then I'll call finish(). I'm assuming 0 means failure; the other onResult callers still need checking to confirm that code. I'll also update the comment next to the strict parsing so it says the activity finishes. A test should feed extraData that is missing, say, card_id. It should assert that the listener gets 0 with null data exactly once and that the activity is finishing, and it should not crash when the listener is null.